When a video has a matching subtitle file sitting next to it, the player can list that subtitle twice in its subtitle tracks. A subtitle next to the video should appear exactly once and be selected, so users do not face duplicate entries.

Today the subtitle-loading code in SubtitleOps runs `sub-add` on every matching file. It uses "select" for the preferred one and "auto" for the rest. But mpv's own sub-auto has probably already loaded a subtitle that sits beside the video. When it has, each `sub-add` creates a second track with the same external filename. So the duplicate comes from two loaders acting on the same file. The fix belongs in our loop, not in turning off mpv's auto-loading, which users may rely on elsewhere.

On the main dispatcher I will first read the external filenames from `track-list`. The selected file is added with "cached", which selects an already-loaded track instead of adding a new one. The other files are skipped if their path is already loaded. The test puts a single `a.srt` beside `a.mkv`, waits until a track with that path is selected, and asserts there is exactly one such track.